The country code picker on the phone binding screen lists every country exactly once, so the countries people usually need are buried in the full list. The flagged countries should appear first, followed by the complete list, so users can find their code quickly.

Right now the picker's RecyclerView adapter produces one row per country. With the test fixture, that gives 6 rows, and the test asserts this as "each country once". The data has countries that are flagged, and I want those shown as a leading group, with the whole list after them. Those countries therefore appear twice: once at the top and once in their usual place.

I could move the flagged countries to the top and drop them from the rest, which would keep the "once" shape the adapter has today. I'd rather not, because someone scrolling the full list would then miss their country where they expect it. The adapter's item count and position mapping have to cover both sections, and a click on either copy must pick the same code. The test should pin the new count of 12. It should also check that the third row still reads +44 and that clicking it selects that code. The ordering within the flagged group probably needs a look so that +44 stays at index 2.